The GUI panels build their horizontal and vertical rows through a project-local helper, util.MyBox, rather than the standard Swing box container. Every panel that lays out labels, fields and spacers depends on it, even though nothing about these layouts needs more than what Swing already offers. This extra dependency makes the layout code harder to read and ties unrelated panels to a utility class that adds no visible value. The panels should use the standard Swing box container directly. The on-screen layout must stay exactly as it is: same rows, same gaps, same components.

Right now InputSection's constructor builds its top row by creating a horizontal box through MyBox.createHorizontalBox(), puts it in the NORTH slot of mainPanel, and then fills it with labels, text fields, a checkbox or combo, and spacers from MyBox.createHorizontalStrut(smallGap) or MyBox.createHorizontalStrut(bigGap). The local variable is typed as MyBox. The same pattern appears in RadioPanel's sub-panels, where MyBox also supplies createVerticalBox() for the center and right columns.

Nothing in these call sites uses anything beyond a box factory and a strut factory. Those are exactly javax.swing.Box.createHorizontalBox(), Box.createVerticalBox() and Box.createHorizontalStrut(int). The wrapper probably exists for historical reasons. It is unclear what, if anything, it adds on top of Box. Before I change anything I still need to look at util.MyBox itself. If it overrides sizing, alignment or painting, swapping it out could subtly shift the layout. If it only forwards to Box, the swap has no effect on what the user sees.

I could keep MyBox and just make it a thinner wrapper. That would still leave every panel importing a project class for standard behaviour, so I'd rather use Box directly. In InputSection that means adding the javax.swing.Box import, dropping util.MyBox, retyping the local `box` as Box, and pointing every strut call at Box. The layout logic stays the same. That covers the editable branch with cmbMode, the non-editable branch with txtMode, the always-taken `if (true)` block with lblReturns and chkReturn, and the later else branch that adds txtVoltage and txtState with their double bigGap strut. The smallGap and bigGap values and the order of additions all stay as they are. The `if (true)` construct is odd, but I'm leaving it alone because it's outside the purpose of this change.

There is one subtle point: add() on the box receives the same kinds of components as before, and the strut widths are unchanged. So the only risk is behaviour that lives inside MyBox. If MyBox adds its own behaviour that these rows rely on, I'll have to set that explicitly on the Box instances instead of dropping it silently. The variable typing also matters. Any code that calls a MyBox-only method on `box` would fail to compile once it becomes a Box, and the compiler will point that out.

The same replacement has to be made in RadioPanel: RadioSubPanel, the two addPanel helpers, and the repeat-time row with its h/m/s fields. It also has to be made in every other file that imports util.MyBox. A project-wide search for MyBox should leave no references behind. After that the class can probably be deleted, or at least flagged as unused.

There is little logic here to unit-test. The useful check is that the panels still build and lay out the same way. A test could construct InputSection in both editable and non-editable modes, then confirm that the NORTH component of the main panel is a javax.swing.Box. It should also confirm that the box contains the expected sequence of labels, fields and rigid spacers, with the spacers' preferred widths equal to smallGap and bigGap in their positions. A quick visual comparison of the running panels before and after the swap would back that up.